The fragment helpers are named inconsistently. Click debouncing goes by `isClickValid` in some places and `isNotFastClick` in others. The base-fragment hooks `viewBindingInflate` and `initTitle` don't say clearly what they do. I want one clear, consistent vocabulary across the fragments, including the payment order screen, so readers and new code use the same names everywhere.

In the payment order fragment, three click handlers guard themselves with `Utils.isClickValid()`: submitting WeChat pay, going back, and selecting WeChat pay. Each returns early when that check is false. Elsewhere the same debounce goes by `Utils.isNotFastClick()`, for example in the user-info fragment. The fragment also overrides `viewBindingInflate` and `initTitle` from `BaseFragment`. The base class and the utilities are being renamed to `createBinding`, `initTitleBar` and `Utils.isClickAllowed`. Once that happens, the old overrides would no longer override anything and the old calls would not resolve, so this file has to follow. I'm doing it as a plain rename, not as wrappers or deprecated aliases. Aliases would keep both vocabularies alive, and the point is to have only one.

The logic stays the same. The guards keep their `== false` early-return shape. The binding still inflates `FragmentPaymentOrderBinding` with attach set to false. The title bar still sets the back listener and the "支付详情" title. The sibling payment, notes and user-info fragments need the same treatment. It's probably worth grepping for any remaining `isClickValid` or `isNotFastClick` callers. A compile plus a quick check that the title bar and rapid-tap suppression still behave is the meaningful test.